The kiosk app should run in landscape on the shop-front screen, turning with the device sensor between the two landscape directions. Today nothing in the tests checks that the pairing screen comes up in landscape. An unpaired launch should prove the activity asks for sensor landscape, so the layout cannot regress quietly.

The existing `unpairedShowsThePairingScreen` test launches `MainActivity` unpaired. It checks that the Thai pairing texts ("เชื่อมต่อร้าน", "สแกน QR") are on screen, that `pairingCode` is an `EditText`, and that `pairingName` is prefilled. It never looks at orientation, so a kiosk that opens in portrait would still pass. I want the landscape requirement pinned by a test. Sensor landscape is the right value rather than fixed landscape, because the tablet may be mounted either way round.

The cheapest place for the check is this first-launch test. I'll assert that `activity.requestedOrientation` equals `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, which needs imports for `ActivityInfo` and `assertEquals`. Robolectric reports the requested orientation whether it comes from the manifest's activity entry or from a runtime call, so the test doesn't care which way it is set. I still need to confirm that the manifest or `MainActivity` actually requests it.